The shortcut openers for a sport and for a main tab compute the notification id that goes into the settings bundle through an unclear helper, `s_2.r0`, from `zi`. Nobody can tell from the call what it computes. The code should say plainly that the id is one past the largest of the last notification ids, with no change in behaviour.

Today `ShortcutsSportOpenerAppFeature` builds a new intent and a bundle. It stores `ACTIVITY_SETTINGS_BUNDLE_NOTIFICATION_ID` as `s_2.r0(notificationIdHolder.lastNotificationIds) + 1`, and `ShortcutsMainTabOpenerAppFeature` does exactly the same. The existing comment says this value is one past what `s_2.r0` returns. The intent is that it is one past the largest id, so I express that with the standard library's `max()` on `lastNotificationIds`. Then the `zi.s_2` import goes away in both files. Rather than wrapping the helper or renaming it, I use the direct call, which removes an opaque dependency. `DialogFactory` has the same kind of unclear types, `p_2` and `yi.s_2`. I switch it to Kotlin's `Function2` and `Pair`, with `getFirst()` and `getSecond()`.

The edge case I care about is an empty `lastNotificationIds`. Kotlin's `max()` throws on an empty collection, and I still need to check whether the holder can ever be empty when a shortcut opens. A test should pin down that the bundle's id equals the largest stored id plus one, for both opener classes. It should also cover a single-element list.